The sign-in screen's binding class uses view and listener names that don't match what the views do. The view at position 1 is called `signInView`, the left and right social layouts are `layoutLeft` and `layoutRight`, and `viewTopic` gets a listener named `btnBackClickListener`. The click callback's switch parameter is called `conditionId`. Anyone tracing a tap to its handler has to ignore the names and follow the numbers, and the sibling sign-up and profile bindings are getting the same cleanup. Please give every view and listener a name that says what it is, without changing which view fires which callback.

Right now the constructor pulls six views out of `bindings[1]` through `bindings[6]` and makes six `ClickListener` instances, each with an integer id. In `executeBindings`, when bit 0x2 is set in the captured dirty flags, each view gets a listener whose id matches its binding index. So `bindings[1]` fires source 1, `bindings[2]` fires source 2, and so on up to 6. The switch in `_internalCallbackOnClick` sends each of those ids to the view model. The wiring is consistent. The problem is only that the names around it mislead.

The names don't fit the roles. The view at index 1 is called `signInView` and its listener `signInClickListener`, while the view at index 3 is `txtGuestSignIn` paired with `haveAccountClickListener`. Index 6 is `viewTopic` with `btnBackClickListener`, and the two linear layouts are just left and right. From how the screen is laid out, and from what the sign-up and profile bindings are being renamed to, index 1 is probably the back control and index 2 the forgot-password link. Index 3 is probably the sign-in button, 4 and 5 the Google and Facebook rows, and 6 the sign-up link. I'll rename the fields to `backView`, `txtForgotPasswordLink`, `btnSignInView`, `googleLayout`, `facebookLayout` and `signUpLinkView`. The listeners become `backClickListener`, `forgotPasswordClickListener`, `signInClickListener`, `googleClickListener`, `facebookClickListener` and `signUpClickListener`. Before committing to those names I still need to read each `case` body in the switch, to confirm that source 1 really calls the back action, source 6 the sign-up action, and so on.

I want to rename only, not rewire. One tempting alternative is to renumber the ids so they follow some order I like better, or to keep the old field names and move listeners between views so the names become "true". Either one changes which handler a tap reaches, and that's exactly what I must not do. Every listener keeps its numeric id, and every view keeps its binding index. Only the identifiers change. The listener constructor calls may move around in the source, but each id stays attached to the same view index.

Two small cleanups come along. The switch parameter becomes `sourceId`, which describes what the number is: the id of the view that was clicked, not a condition. The local `viewClickable1` boolean goes away, and the bit test moves straight into the `if`. That keeps the same check against 0x2 in `fieldsDirtyFlags`, so listeners still attach on the first pass after `invalidateAll`. The comments about bit 0x2 and about clicks doing nothing without a view model stay accurate.

Other code needs checking too. These fields are private to the impl class, so nothing outside should reference them, but I'll search the project anyway. The layout XML should probably use matching ids so the two stay in step, and that needs a look. The sign-up binding is getting the same treatment, with back, sign-up and sign-in listeners, and so is the profile binding, where `backLabel` becomes `editSaveLabel` and the avatar and save names become back and share. I'll keep the naming style the same across all three.

A test should pin down the routing, not the names. For each of the six views, a click should reach the same view-model method it reached before, and with a null view model a click should do nothing. It should also check that listeners get attached after the first `executeBindings` that follows `invalidateAll`, since the rewritten bit check must behave the same as the old boolean.